The main screen's setup code is hard to read because its names say the wrong things. The activity's screen binding field is called `inflate`, which reads like the inflater call, and its input-area icons are exposed as primaryIcon, secondaryIcon, tertiaryIcon and extraIcon rather than by what they do. Local variables are worse: the view that becomes the clear button is called copyIcon, the result text keyboardToggle, and span start indexes are named as if they were colours. Please give these meaningful names everywhere they are used, with no change in behaviour.

In onCreate, MainActivity inflates the drawer layout into a local called inflate2 and stores the finished ScreenBinding in a public field called inflate. Every later access chains through this.inflate.b, this.inflate.c and this.inflate.d. So one word names both a layout call and the binding object, and the local needs a "2" suffix only to avoid a clash. I want the field to be called binding and the local to be called inflate. The local then matches the DocTranslateActivity style, and the field says what it holds.

The nested lookups in onCreate are the worst part. Each view found inside the input layout is stored in a local whose name does not match the constructor slot it fills. The first argument of InputLayoutBinding is held in copyIcon, but the test clicks that same view and expects the input to clear. The local keyboardToggle fills resultText, speechToTextIcon fills the share icon, ocrIcon1 fills full screen, and ocrIcon2 fills copy. The test names the job of each MainClickListener index: 0 clears, 1 shares, 2 opens full screen, 3 copies. I am naming the locals, and the InputLayoutBinding fields, after those jobs: clearIcon, shareIcon, fullScreenIcon, copyIcon. The plain locals follow the fields they feed, so they become typeLabel, typeSpinner and inputText, and the panel local becomes resultPanel after the field it matches. The other two views that only go through the null check become inputBar and modeIcon.

I could leave the binding class as it is and rename only the locals in the activity. That would leave readers facing secondaryIcon and extraIcon at the call sites and in the tests. The names belong at the class level, so the fields and constructor parameters of InputLayoutBinding change with the locals. Argument order and resource ids stay the same, so each view lands in the same slot as before. The id-tracking variables i, i2 and i3 and the NullPointerException messages stay as they are, apart from the renamed local used for getResources.

The privacy dialog code is also misleading. agreementLinkColor and privacyLinkColor hold the indexOf and lastIndexOf of the opening bracket, which are span start offsets, not colours. indexOfAgreemente and indexPrivacy hold the end offsets. I am renaming them to agreementStart/agreementEnd and privacyStart/privacyEnd. The real colour variables, linkColor and privacyLinkForegroundColor, keep their names. The arithmetic does not change: the end offset is still the closing bracket's index plus one.

The field rename reaches beyond this class. SpinnerItemListener reads a.inflate.b in several places, and MainActivityTest uses activity.inflate for the input binding and the drawer. Both need updating. MainClickListener, SearchTextWatcher and MainBackCallback probably use the field or the old icon names too, so I need to search the whole project for ".inflate." and for the four old icon names. While I am at it, DocTranslateActivity gets the same treatment for its vague locals such as imageView, textView2 and button, and for i2, which holds the default position.

Behaviour must stay the same, so the existing Robolectric test is the main check. Once its names are updated, it should compile and pass with its assertions unchanged. The important part is the icon test. With no result, clicking share, full screen and copy starts nothing. With input, share opens a chooser carrying the converted text, full screen launches FullScreenResultActivity with that text, copy fills the clipboard and shows the copied toast, and clear empties the input and hides resultPanel. Passing that test shows each renamed field still points at the view with that job, and the drawer tests show binding.c is still the DrawerLayout.